Call sites across the app cast the results of DimenUtils.dpToPx and dpToPixel to int before using them as paddings, margins, radii and widths. These casts are noise at every use. The helpers should hand back integer pixel values directly, so layout code reads cleanly and no caller converts by hand.

Today the layout code in ProIntroduceActivity wraps every dp conversion in an (int) cast. The cast appears on the 56dp bottom margin for the free text view and on the 35dp and 36dp margins in the narrow-screen branch. The same pattern repeats in SettingPageActivity, ColorExtractionView, SimpleReplaceBoardView, FolderAdapter and ScreenUtils. All of these consumers need ints: setPadding, setMargins, outRect.left, RoundedCornersTransformation and width comparisons. So the casts exist only because the helpers return a floating type. I'm changing dpToPx and dpToPixel in DimenUtils to return int. The rounding or truncation choice then lives in one place instead of being spread across callers. That DimenUtils edit still needs a look, to decide whether truncation matches the old cast behaviour.

Once the return type is int, every cast becomes redundant, so I drop them all at once. I keep the float overloads or parameters as they are, since callers still pass values like 20f. I also need to search for any caller that relied on the fractional result, for instance for drawing or sub-pixel math. Those callers would silently lose precision and may need their own float path. A test should check that dpToPx(56) and dpToPixel(30f) produce the same integers the old cast produced at a few densities, including fractional ones.